Several keyboard tests each capture the laid-out keyboard view as a bitmap by hand, allocating a bitmap at the view's size and drawing the view into a canvas. The screenshot helper does the same. This is duplicated boilerplate. Tests should capture a view's pixels through one shared test utility, so the capture logic lives in a single place and stays consistent.

Right now KeyboardFrameBitmapTest creates an ARGB_8888 bitmap from the input view's width and height and draws the view into a new Canvas before it reads a pixel. BornoThemesSettingsFragmentTest's keyPixel does exactly the same thing. AppStart.snapshot repeats it as well before it writes the PNG. Since AppStart already hosts shared test helpers like startKeyboard and snapshot, I'll put a small public static render(View) there that returns the drawn bitmap. snapshot will call it too. I'm not changing snapshot itself to return the bitmap, because it also writes a file, and tests only want the pixels.

Behaviour should stay identical. The helper uses the view's laid-out size and the same config. If the view hasn't been measured, width or height is zero, and Bitmap.createBitmap will throw exactly as it did before. Once the call sites switch over, the Canvas import drops out of each test. The existing pixel-colour assertions with their tolerance of 3 are enough to pin down that rendering is unchanged. Other tests that capture bitmaps probably still need a look.